BillingAccountListView types its lifecycle stream with an opaque, unclear type called msp, imported from app.ui. The same name shows up across many views and contracts. That makes the code hard to read and hard to wire to the rest of the app. The lifecycle stream should use the standard RxJava stream type, so callers and maintainers know exactly what they are passing and receiving.

Right now BillingAccountListView keeps a protected field lifecycle of type msp<LifecycleStep>. Its public bindBillingAccounts method takes the same type next to the account list, the SelectionListener and the two boolean flags. What msp is remains unclear from its name. It is used as a stream of LifecycleStep values that views subscribe to, so it probably behaves like an RxJava Observable. I am replacing the app.ui.msp import with io.reactivex.Observable and retyping both the field and the parameter. The body of bindBillingAccounts should not need changes if msp really is Observable-compatible. I still need to check how lifecycle is consumed further down in this class.

A local typealias or wrapper would keep the unclear name, so I prefer the direct type. This cannot be done in one file. Every caller of bindBillingAccounts has to pass an Observable<LifecycleStep>. The sibling UnpaidBillListView, the ItemsContract, the ProfileContract screen, PaymentCardsProvider and the other views that bind to a lifecycle need the same swap. Otherwise the types will not line up. The main check is that everything compiles, and that a bound list still reacts to lifecycle emissions as it did before.